The splash screen and a few other screens pass bare numbers where the Android and Java APIs offer named constants. The SharedPreferences mode is 0, the setBackground API-level check is against 16, the TimePicker check is against 23, and the calendar's first day of week is 2. Anyone reading has to remember what each number means, and lint flags these spots. Each of these places should state its intent through the framework's named constants, and behaviour on every device should stay exactly as it is.

In the splash activity's startup code, two preference files are opened with mode 0: the one named by PREFS_NAME and "counterValue". The Locale_Preference file two lines above already uses Context.MODE_PRIVATE, so the file is inconsistent. The value of MODE_PRIVATE is 0, so switching these two calls to the constant changes nothing at runtime. Further down, each of the three rateCounter branches checks Build.VERSION.SDK_INT >= 16 before choosing between setBackground and the deprecated setBackgroundDrawable. API 16 is Build.VERSION_CODES.JELLY_BEAN, and the comment above the check already says setBackground arrived in API 16. Using the named code makes the comment and the condition agree.

I could fold the three identical branches into one, since they all set the same splashgradient. The comment says rateCounter only holds 0, 1 or 2, but I'm not relying on that here. Merging them would also change what happens when the stored value falls outside those three. That is a behavioural change and out of scope for a readability pass, so I keep the structure and only replace the literals. The same pass covers the other files. In NotificationTime, the TimePicker getHour/getMinute check against 23 becomes Build.VERSION_CODES.M. In MonthlyViewFragment, setFirstDayOfWeek(2) becomes Calendar.MONDAY, which is 2 and matches the existing "monday" comment. That file probably needs a java.util.Calendar import if it lacks one, and I should check that it doesn't clash with another Calendar type.

All replaced values are numerically identical, so no test should see a difference. At most, a check could confirm the splash background is still the gradient for counter values 0, 1 and 2, and the calendar still starts weeks on Monday.